The genre selection screen during onboarding shows a plain text label as its header, not the standard toolbar that other screens use. The header should be the app's toolbar component, so the onboarding screen looks and behaves like the rest of the app. The screen's view binding has to expose the header with the matching type.

Right now ActivityGenreSelectionBinding declares `header` as a TextView, its private constructor takes a TextView, and the bind path looks up R.id.header with ViewBindings.findChildViewById into a TextView local. If the layout's header element becomes the shared ToolbarView, the binding has to agree. Otherwise the field type is wrong and callers can't reach toolbar behaviour through `binding.header`. So I'm switching the import, the field, the constructor parameter and the local in the bind method to ToolbarView. The null check and the `break missingId` handling for a missing id stay as they are. The layout XML itself probably needs the same switch, and that still needs a look.

In GenreSelectionActivity, anything that treated `header` as a TextView, for example setting text on it, needs checking against ToolbarView's API. While I'm there, I'm moving the genres observer to `viewModel.getGenres()`. The error branch now passes `resource?.message` null-safely, with the `screenName` and `errorMessage` argument names, because `resource` can be null there. A test should inflate the layout and check that bind succeeds and that `header` is a ToolbarView.